When a keyboard's scheme is changed from the settings module, the keyboards keep using the old value. The settings module saves it only to its own preferences file. The keyboards read from somewhere else. Values the keyboards depend on should be written to and read from the place the keyboards use, so that a change takes effect.

Right now PrefsUtils.putInt always writes to the module's own shared preferences through prefs().edit().putInt(...).apply(). getInt always reads from there too, with 0 as the default. Some keys, such as a keyboard's scheme, are probably also held in SettingCache.intCache, which is what the keyboards read. So a value set here never reaches them. Also, getInt can return a stale or default value that differs from what the keyboards actually use. I route by key: if SettingCache.intCache already contains the key, I write through SettingCache.setInt and read through SettingCache.getIntValue. Otherwise the current preferences behaviour stays.

I check membership in the cache rather than keep a hardcoded list of scheme keys. That way the cache stays the single source of what it owns. An edge case is a key that gets into the cache only after startup. Until then it would still go to prefs, so I still need to look at when intCache is filled. The neighbouring getIntValue, and any other typed getters, may need the same routing. A test should pin down two things: a cached key round-trips through SettingCache and not prefs, and an uncached key still uses prefs with the default 0.